The crash library's Robolectric tests in JavaCrashHandlerTest's nested Child class, BnCrashLibTest and CrashLibExample should exercise the library alone. Today they can be booted with the platform's YH_Application, whose startup pulls in behaviour that is not the library's. We want these tests to isolate the library so their results reflect it alone.

Under RobolectricTestRunner, each test class boots whatever application class the manifest declares. Here that is probably the platform's YH_Application, so its startup code runs before JavaCrashHandlerTest.Child's initThenCrashOnAThread. That startup may install its own handlers or do its own initialization, which would muddy a test meant to check that the library's init and crash handler work alone. The same problem applies to BnCrashLibTest and CrashLibExample, which also take their context from RuntimeEnvironment.

I'll annotate each affected class with Robolectric's @Config naming plain android.app.Application. It's a per-class override and leaves the manifest alone, so the real app still runs on devices. Child runs in its own JVM launched by the outer test, so the annotation belongs on Child. I'll add a short comment saying why. The tests should still pass with a bare Application as context. They show the library needs nothing from YH_Application.